Error details reaching the UI are mislabelled. In each detail content, the source title shows up as the placeholder and the source subtitle shows up as the title. Field and parameter names also differ from the source model. Mapped errors should carry each value under its own meaning, so screens display the right text.

In ErrorMapper, the detail mapping builds each ContentDetailsError by passing e?.content?.title into placeholder and e?.content?.subtitle into title. That shifts both labels by one slot, and the real subtitle has nowhere to go. The id arrives as fieldId, and the top-level code description arrives as codeDescription, while the source uses id and code_description. I want the target models to mirror the source names: ContentDetailsError gets id, title and subtitle, and the error model takes code_description. The mapper then becomes a straight one-to-one copy, which is hard to get wrong again. The alternative is to keep the old names and only swap the arguments, but that leaves the title/placeholder confusion in place.

These are named arguments, so the model classes have to be renamed alongside, and every reader of fieldId, placeholder or codeDescription needs updating. I'll probably need to search the UI for those. Null content should still map to null fields. A test should give distinct title, subtitle and id values and check that each lands in the field of the same name.